The tile fade animation listeners refer to the sudoku view through a cryptic constructor parameter, `sudokuv`. That name is hard to read and is easy to confuse with other views. The parameter should be renamed to a clear, descriptive name in both the fade listener and the fade-end listener, with no change in behaviour.

TileFadeEndListener takes the view in a private constructor property called `sudokuv`. When an animation ends, it uses this property to drive the end of a sequence. After the opening sequence, when `fromStart` is set, it enables buttons, hides numbers, starts the timer and sets `isPausable`. After a non-error sequence it fades in game over. After an error sequence it compares `mistakes` against `maxMistakes`. The abbreviated name makes this logic harder to scan. I'm renaming the property to `sudokuView` and updating every use inside the end-of-animation handling. The control flow stays exactly the same, including the `>=` comparison that ends the game.

TileFadeListener holds the same view under the same short name and passes it positionally into TileFadeEndListener, so it gets the same rename for consistency. Because the argument is positional, the call site does not depend on the parameter name. I should still search the project for any other construction that might use named arguments with `sudokuv`, since that would stop compiling. This is a pure rename with no behavioural effect, so a successful build and the existing behaviour are what need checking, not new tests.